The per-URL stats map keeps growing because URLs that have not been accessed in over 30 days are never evicted unless their total count is zero. Stale URLs should be cleaned up regardless of their accumulated counts, so memory stays bounded.

Today cleanupStaleUrls walks the map and removes an entry only when its lastAccessDay is below currentEpochDay() minus CLEANUP_THRESHOLD_DAYS and stats.totalSum() is 0. Any URL that was ever hit has a nonzero total. So in practice the cleanup almost never fires, and the map leaks exactly what the method's own Javadoc says it should prevent. I think the age check alone is the right signal: if a URL hasn't been touched in the threshold window, its historical counts are not worth keeping in memory. I'll drop the totalSum condition and update the comment to match. The per-call cap of 1000 removals stays as is, so one call stays short and the remaining stale entries are picked up in later calls.

A test should set up two entries older than the threshold, one with nonzero totals and one with zero totals, and check that both are removed. It should also check that a recent entry with zero totals is kept. A further test should confirm that one call removes no more than 1000 entries.

Whether totalSum still has other callers probably needs a look.